Once getWifiSSID has cached an SSID, it keeps returning that SSID for the rest of the process, even after the device leaves that Wi-Fi network. Callers then report a network the device is no longer on. The cached SSID should be dropped when the Wi-Fi network it came from goes away, so that later calls stop returning a stale name and can pick up a new one.

Right now networkCallback is the only writer of mWifiSSID. In its capabilities handling, when the transport info is a WifiInfo, it stores wifiInfo.getSSID(). getWifiSSID returns the cached value whenever it is non-empty, and registration happens only once, guarded by mHasRegisterNetworkCallback. Nothing ever resets mWifiSSID, so after a disconnect the old SSID stays there for good. To fix that I'll remember which Network the SSID came from, in a new static mWifiNetwork set next to mWifiSSID. Then I'll override onLost and clear both fields, but only when the lost network equals mWifiNetwork.

I compare against a specific network rather than clearing on any onLost because the callback can probably see more than one network. Losing a cellular network, or some other network, must not wipe a Wi-Fi SSID that is still valid. I use network.equals rather than reference identity, since the framework may hand back distinct Network objects for the same network. Storing the network before the SSID keeps the two fields consistent. Once the cache is cleared, getWifiSSID sees an empty string, and the registered callback fills it again the next time a network delivers WifiInfo. The javadoc on mWifiSSID changes from "once" to "while" it is non-empty, and getWifiSSID's doc should mention that the cache clears. A test should check three things: onLost for the cached network empties the SSID, onLost for any other network leaves it alone, and a later capabilities change fills it again.